After the outdoor orders page is recreated, for example on rotation, the visible tab no longer loads its orders and its list stays empty. The tab being shown should still load and display its orders after the activity is rebuilt. Users rotating the screen currently lose the list.

In OutdoorOrderPageActivity, the pager adapter's getItem hands back fragments from ordersListFragments, which the activity fills with fresh OutdoorOrdersListFragment instances. On restore, FragmentPagerAdapter does not call getItem for pages the FragmentManager still holds. It reattaches those kept fragments by tag instead. So the list keeps pointing at the fresh fragments, which are never attached, while the pager shows the restored ones. As the comment I am writing says, loadData then finds its fragment detached, and the visible tab never fills.

The simplest fix is to override instantiateItem. I call super, then store whatever fragment comes back into ordersListFragments at that position. This works on a first run and after a restore alike. I also need the ViewGroup import. I do not try to stop the manager keeping its fragments or rebuild them by hand. That would fight the adapter's own restore logic.

The test builds the activity, calls setup and recreate, and idles the main looper. It then waits until the first tab's list adapter reports three items, the same data the earlier part of the test loads.